The video player's data-source class from the cn.jzvd package is referred to by an unclear name, u_2, in the dynamic-detail adapter and the short-video scroll adapter. It should be referred to by a readable name, so the playback setup code is easier to follow and maintain.

Right now DynamicDetailAdapter imports cn.jzvd.u_2 and builds its video source with new u_2(map). The map holds a single "高清" entry whose URL comes from App.getProxy(context).a(...). It then sets the fields e, a and d on that object. ShortVideoScrollAdapter does the same thing with a variable that is already called jzDataSource. So the class plays the role of JZDataSource, but its name gives a reader no clue about that. I want to refer to it as JZDataSource. In both adapters I only swap the import and the type at the construction site. I keep the constructor argument and the field assignments as they are, so playback should behave the same.

The cn.jzvd class itself has to expose that name, and that sits outside these adapters. Other callers of u_2 probably exist and still need a look. Otherwise the build breaks. I am not renaming the single-letter fields e, a and d here, because that would widen the change past the type name. A compile-level check is the main test. After that, a quick playback check in both adapters should confirm that cached proxy URLs still load.